The product listing screen is written against unclear short-named classes for image loading and for reactive subscriptions. It also reads settings through an old `AppConfig` field and logs through a `Logger` method that the shared core classes are moving away from. Sibling screens (profile, customer images, product list fragment) are being moved onto the readable public APIs of the image and reactive libraries and onto the renamed config field. This screen needs the same treatment so it builds against the updated core. Product loading, paging reset, image display and sharing must behave exactly as they do today.

This activity builds its request tracker from `g.b.b.a_2`, and images come from `c.g.a.C` and `c.g.a.J`. Product loads are chained through bare `a(...)`/`b(...)` calls whose meaning is unclear from the names. Settings such as image width, dependent product options, app id and deep linking come from `AppConfig.config`. The other screens that change alongside this one now read `AppConfig.clientBasicInfo`, use Picasso and RxJava directly, and subscribe with `observeOn`/`subscribeOn`/`subscribe`. So this file has to follow, or it will either stop compiling or keep a second, unreadable way of doing the same thing.

For the reactive part, the tracker becomes a `CompositeDisposable`. The load chain maps onto observe on the main thread, subscribe on io, and subscribe with `ProductFilterCallback`, in the same order the old calls used. The one choice that matters is in `resetProductList`. There I use `clear()` rather than `dispose()`. The reset drops in-flight pages, but the tracker must stay usable for the next `loadPage`. A disposed composite would silently dispose anything added later, and paging after a sort or filter change would break. The product list fragment disposes its composite in `onStop`, which fits a teardown. A reset is not a teardown. `ProductFilterCallback` probably needs to be a proper RxJava observer now. I still need to check that it compiles against the new `subscribe` signature.

For images, `loadProductImage` and the adapter's loader move to `Picasso` and `RequestCreator`. The old request calls map to load, `resize(size, size)`, `transform(...)`, `centerCrop()` and `into(imageView, callback)`. `Picasso.with(context)` replaces `C.a(context)`, as it does in the other fragments. That ties us to the Picasso version exposing `with`, and the build dependency should be checked. `ProductImageCallback` receives the loader, so its constructor parameter type has to change to `Picasso` too. The transformation `m.a.a.a_2` keeps its current name, because nothing here requires touching it.

The config rename is mechanical. Every read of `AppConfig.config` becomes `AppConfig.clientBasicInfo`: image config, `is_dependant_product_options` in both the variant matching and the option sheet, `getApp_id` in the error report, and the null-guarded deep-linking check in share. The null check on `clientBasicInfo` before `is_deep_linking_enable()` must survive. The image-config block already guards `getImageConfigModel()` against null, so the default `halfWidthPx` of 240 still applies when no config is present. The debug log in `onBindViewHolder` switches to `Logger.log`. I should confirm that method exists with the same two-string signature.

Other things outside this file have to line up: `AppConfig` must expose `clientBasicInfo` with the same getters, and `Logger.log` must be present. Both are probably part of the wider change, but they are worth a look. `productRecyclerView.x()` in the reset is left as it is.

A test should pin a few things down. After `resetProductList` the tracker holds no subscriptions, yet a following page load still delivers products to the adapter. Image requests are resized to `halfWidthPx`, which is 240 by default or the configured half width when that is positive. Variant selection still takes the dependent-options branch when the config flag is set. Sharing builds the deep-link message only when `clientBasicInfo` is non-null and deep linking is enabled.